When the web page asks to open a file it has already downloaded (for example a shop notice saved in the public download folder), the app hands the viewer app a file: URI. Newer Android versions reject this, so the file cannot be opened. Other apps should get a URI they are allowed to read, so the downloaded file opens.

Right now the open branch of the download handling builds an ACTION_VIEW intent with Uri.parse("file://" + file) and the MIME type, adds FLAG_ACTIVITY_SINGLE_TOP, and starts it. On recent Android, passing a file: URI out of the app fails with an exposure error, and even when the intent gets through, the receiving app has no read access. So I have to hand out a content: URI. FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" does that. I also add FLAG_GRANT_READ_URI_PERMISSION next to the existing single-top flag so the viewer can read the file. Copying the file into a world-readable location instead would be more work and would not solve the permission problem.

This only works if a provider with that authority is declared in the manifest. Its paths config also has to cover the public download folder under external storage, and I still need to check both. In the BridgeTest case, Robolectric has to place the external storage directory above the public folder. Then the test should assert the exact content URI for shop_info1003.txt, the text/plain type, and that the read-grant flag is set.